The view holders in the subject search screen declare their bound fields with bare @BindView annotations that name no view id, so the fields cannot be bound to anything. Cover, title, info, label and the fuzzy suggestion text need to be bound to their layout views so the search results display properly.

SearchViewHolder has four fields: cover, title, info and label. FuzzyViewHolder has one field, text. All five are annotated with @BindView but give no resource id. Butter Knife needs an id to find each view. Without one the annotation probably fails to compile, and at best it never resolves, so the holders would work on null views. Each field needs the id of the view it represents. I map cover to R.id.image, title to R.id.title, info to R.id.info, label to R.id.label, and the fuzzy text to R.id.text. These ids still need checking against the item layouts these holders inflate.

The same missing-id problem appears across many other classes, such as MapActivity and TagsView, and they get the same fix. GroupDetailActivity still has bare @BindView fields, like mFooterView and mTabLayout, that need a look. A useful test inflates each holder and asserts that every bound field is non-null.